When a withdrawal response already carries a gift card link, the form shows the gift card dialog and then immediately opens the order screen and finishes itself. The dialog is tied to a closing activity, so the user barely sees the card, if at all. The dialog should stay up on the form, and the order screen should open only after it is closed. Separately, the submit button can become enabled from the name or email fields while no account has been accepted. It should stay disabled until phone, email, name and account are all filled in.

Today, in the submit result handler, if `bean.getCardLink()` is non-empty I construct a `GiftCardDialog` on this activity, show it, and report `giftcard_first_success`. Then, with no condition, I call `WithDrawInfoActivity.startActivityByInfo`, dismiss the progress dialog and call `finish()`. The comment there admits the dialog belongs to an activity that finishes right after. So the dialog's host is torn down at once and the card is effectively lost.

I want to keep a reference to the dialog. I still dismiss the progress dialog at once. When the gift card dialog exists, I set an `OnDismissListener` that opens the order screen and finishes the form, and then I return early. Without a dialog, the flow stays as it is. I could show the dialog on the order screen instead, but that activity only receives an `OrderBean`, so I would have to teach it about gift cards. Deferring the navigation keeps the change local. Using the dismiss listener rather than a button callback covers every way of closing the dialog, including back and outside taps, provided the dialog allows those. The SP bookkeeping in that branch still runs straight away, before the user closes anything.

For the button, the name watcher enables submit when `photoNum` and `emailNum` are non-empty, and the email watcher checks `photoNum` and `nameNum`. Neither one checks `accountId`. I'll add `!accountId.equals("")` to both so the rule matches the other fields. The phone and account handlers probably need a look too, to confirm they apply the same four-way rule. Because the form now lives longer, I'll also clear the static `callback` in `onDestroy` when `isFinishing()`. A stale caller reference then won't survive the form, and a configuration change won't drop it. I should still check that nothing reads `callback` after finish through the order flow.

The test for the gift card path has to change. After submit it should wait for the latest dialog to be a `GiftCardDialog` and assert the form is not finishing. Then it dismisses the dialog and only after that reads the order that was started. It should still check that `isWithdrawSuccess` decodes to 0 and that `order_show` contains the order id. A test that the button stays disabled with a name, phone and email but no account would be worth adding too.